The boss model's arm swing animation offsets the left arm's phase with a hard-coded literal for pi, 3.1415927f. That makes the intent harder to read and differs in style from a named constant. The half-cycle offset should be expressed clearly, and the animation should stay visually the same.

In the model's rotation setup, solkol's field_78795_f is computed from MathHelper.func_76134_b of f times 0.6662 plus the literal 3.1415927f, multiplied by f1. The literal is meant to put that arm half a cycle out of phase with sagkol, which uses the same 0.6662 factor with no offset. A reader has to recognise the bare number as pi, and nothing in the code says so. I'll express the offset as Math.PI cast to float. The cast rounds pi to the nearest float, so the result should be the same value the literal gives, and the motion should not change.

I'm not swapping func_76134_b for Math.cos or touching the legs' factor of 1, since that would alter the behaviour rather than only clarify it. The comment about the arms using 0.6662 and the legs using 1 stays true. No other code needs to change. A test or visual check should confirm that solkol still swings opposite to sagkol, and that all the limbs stay still when f1 is 0.